Many MainActivity callbacks and listeners start by reading MainActivity.INITIAL_STATE into a local that nothing ever uses. This adds noise and misleads readers into thinking the value matters to the handler. These dead reads should go, leaving behaviour exactly as it is.

In ActionClickListener3.onClick, both the clipboard branch (case 0) and the default branch, which prunes recent videos from the "3dmagic_rayneo_prefs" preferences, begin by assigning MainActivity.INITIAL_STATE to a local named state. Nothing later in either block reads it. The same unused read appears across many sibling listeners and tasks, including DeferredPlayback, TuneChannelAction, FetchTask, DisplayChangeListener and others. In PlaybackRetryAction it makes up an entire else branch. Since reading a static int field has no visible effect, I can drop the locals outright instead of renaming them or putting them to use.

Before deleting each one, I check that the local really goes unread in the rest of its block, so that no other use of state in this file breaks. In PageNavListener2 the declaration is separate from the assignment inside a labelled block, so both have to go. INITIAL_STATE itself probably stays, because other code may still read it. That needs a look before anyone removes it. Existing tests for clipboard copying and recent-video removal should keep passing unchanged, and the project still has to compile.